The batch insert keeps any primary key already on an entity. A row copied from another row, such as a role-auth template applied to a role, therefore reuses the source row's key. Applying a template to a second role then collides with the first role's rows. Every inserted row should get its own fresh key.

Today fillPrimaryKey sets a 32-hex-digit UUID only when the primary key field is null and typed String. Callers that build new rows by copying existing entities bring the old key with them, so the insert either fails on a duplicate key or ends up tied to the original row. The fix is to always assign a fresh key for String keys and drop the null check. Keys of other types stay untouched. Reworking each copying caller to clear the id is the obvious alternative, but it spreads the rule around and is easy to miss, whereas the insert operator is the one place every new row passes through.

The catch is that callers passing their own ids now get different ones. ReferTest must read the keys back from insert's returned list. The class javadoc on EntityJdbcInsert needs rewording too. The test should apply one template to two roles and check that each role's tree is intact.